The class that finishes a recording session and writes its WAV file does not build against the libraries the project actually uses. It imports the desugared j$ Objects and calls logging, coroutine, resource-closing and protobuf helpers through names that the Kotlin runtime, kotlinx-coroutines, Flogger and protobuf-lite do not provide. It should compile against those real libraries, the same way the other coroutine classes in the module are being brought in line. Its behaviour must not change: the same early returns, log messages, save request and save-failure handling.

Today WaveFileCloseContinuation is a SuspendLambda state machine. It loads the raw audio, optionally strips silence and merges it on merger.lightweightContext, builds a RecordingRequest with RecordingSettings, awaits the save future, logs the saved length and path, and then logs the recording. Every library touchpoint goes through an unclear indirection. Result checks and closeFinally and withContext all hang off Intrinsics. Logging uses LogRecordBuilder with atLevel, withSite, withSourceLocation and logFormatted. Futures are awaited through CoroutineAwaiter. Protos use MessageBuilder, newBuilder, a bare instance field and ProtoMessage2. The class also implements a raw Function2. Apart from the raw Function2, none of these match what the real dependencies expose, so the file cannot build.

The fix is to call each real API directly. ResultKt.throwOnFailure replaces Intrinsics.throwOnFailure. I keep Intrinsics.checkNotNullExpressionValue, because that one really lives there. AutoCloseableKt.closeFinally replaces the closeFinally call, BuildersKt.withContext runs the silence strip, and ListenableFutureKt.await replaces CoroutineAwaiter.await. The logger becomes GoogleLogger.Api: withStackTrace(StackSize.MEDIUM) where the code asked for the MEDIUM level, with(...) for the client-error flag, and withInjectedLogSite keeping the same class, method, line and file arguments. logFormatted becomes Flogger's varargs log, which already formats %d and %s. java.util.Objects replaces the j$ import. Function2 gets <Object, Object, Object> so that invoke(Object, Object) lines up with the generic interface.

I could instead write thin shims named after the current helpers and leave the body alone. That would keep a second vocabulary that nobody else uses, and the sibling classes (CoroutineTask4, AudioWaveFinalizer, CoroutineWork) are all moving to the same real imports. Consistency across the module matters more than a smaller edit.

Protobuf is the awkward part. GeneratedMessageLite.Builder keeps its instance field protected, so this code probably cannot read it directly. I will go through a ProtoBuilder type obtained with newBuilderForType, whose instance() accessor and ensureMutable() wrap the builder. I still need to check that ProtoBuilder exists in the project with exactly those members. I also need to confirm that build() returns GeneratedMessageLite, so the cast to RecordingRequest and the checkNotNullExpressionValue "build(...)" call still hold.

Behaviour has to stay identical, so I am careful with the edge cases. With no session, the code still logs "No output stream or file opened to close" and returns null. With recording.sessionClosed set, it still logs the callCreationTime and returns null. A null wavAudioPath still throws NullPointerException from Objects.requireNonNull, which bypasses the IOException handler. The settings bits are still ORed 1, 2, 4 and 8. channels still falls back to 1 and startMs to 0 when their sources are null, and endMs still falls back to 1. The suspension checks must still compare against the same suspended marker after withContext and await. closeFinally must still run before the raw file is deleted, and suppress the close error when t1 is set.

Beyond compiling, a test should pin down the observable contract. The two early-return paths should give null and emit their warnings. A successful run should produce a request whose settings carry the expected startMs, channel count, endMs and stereo flag, with the sampleRate mask at 15. A save future that fails with an IOException should log "Flush and close file failed". The formatted info message should carry metadata.timestampMs and metadata.label, now that log(...) does the formatting instead of logFormatted.